Choosing a bra in the scan list that arrives with no scan record crashes the bind check, so a fresh device cannot be bound. Choosing it should close the scan and reach the bind prompt. Alongside this, the profile test should only cover the bundled help pages.

In `ProfileTest`, the rows test first clicks each row and checks that the loaded page contains an h3. It then writes help-and-feedback and user-agreement addresses through `PreferUtils` and clicks every row again. Each time it asserts that the web view's last loaded URL starts with the configured prefix. That second pass changes stored app preferences and never restores them. It also tests a different concern than the bundled pages this test is about. I am dropping it so the test checks only that the built-in pages open and render. If the configurable addresses need coverage, they probably belong in their own test that cleans up after itself.

The real fix is in `BaseBleConnectActivity`. `checkBindDevice` calls `getScanRecord()` without a null check. When there is no record, the flag should stay "00000000", as it already does for a bra with no manufacturer data. The bind dialog message also reads the device name from the scan record. When the record is missing, it has to fall back to the device's own name. In `BraTest`, I scroll the list until "D0:B5:C2:4B:00:61", the device with no record, is visible. I then choose it and assert that the scan dialog is no longer showing.